The shared base classes and helpers have been renamed. Pull-list callbacks, message handling, load-result callbacks, the close listener and the cart adapter methods now use new names. The cart screen still overrides and calls the old names, so it no longer compiles against the updated base and no longer hooks into the framework. Bring the cart activity in line with the new names so the project builds again. Keep the behaviour the same: the header button closes the screen, pull-to-refresh reloads the cart from the network, login changes toggle refresh, and a loaded cart updates the list, totals and badge count.

Right now the cart activity wires its header button to `backClickListener`. It implements `onRefresh`/`onLoadMore` on its `PullListener`, overrides `handleMessage` to react to login messages 10020/10021, and overrides `onLoadSuccess` to consume cart and remove-item results. It also calls `setCartAndReset` and `notifyChanged` on the adapter. The base activity, the pull listener, the load callback contract and the cart adapter have moved to new names. These methods are therefore either dangling overrides under `@Override` (compile errors) or calls to methods that no longer exist.

This is a mechanical rename, not a redesign. The new names are `finishClickListener`, `onLoadStart`/`onLoadEnd`, `onMessage`, `onSuccess`, and on the adapter `setItem` and `refresh`. I could write a thin compatibility layer in the base class that forwards old names to new ones. That would keep two vocabularies alive and hide missed call sites. The cart fragment and the order detail and comment list screens are being moved to the same names, so doing it directly keeps everything consistent.

The bodies must stay untouched. `onLoadStart` still fires `loadAsync(loadCartKey, ..., LoadRequest.forceNetwork().setMinDuration())`. `onLoadEnd` stays a no-op, because load-more is disabled via `setPullLoadMoreEnable(false, false)`. The `onSuccess` branches for `removeItemKey` and `loadCartKey` keep their order. One subtle point: `onRefresh` → `onLoadStart` reads like a semantic shift. I need to confirm that the pull list really invokes `onLoadStart` on pull-down, so the refresh keeps working. Likewise, `onMessage` needs to be the method the base dispatcher actually calls, or the login toggle silently dies. `@Override` cannot keep either check honest at compile time, since it only proves the method exists in the supertype. I also need to check that `setItem(cart, null)` resets state the way `setCartAndReset` did, since the fragment version depends on the same behaviour.

To verify, the build should succeed. A test should check that a pull-down triggers a network cart load. It should check that a 10020/10021 message toggles pull-refresh according to `AccountManager.isLoggedIn()`. It should check that a successful cart load refreshes the adapter, updates totals and sets the `SELNERIA_TOAST_NOTIFY_CARTCNT` count. Finally, tapping the header button should close the activity.